The shared click handler no longer builds against the current activities. Members it reaches into on the message-creation and comments screens have new names, and the project's own Request wrapper can no longer go straight to the HTTP client's newCall. The handler needs to follow those renames and hand the client a request it accepts. Every case should behave as before: the image picker, the mute/unmute toggle with its icon swap, and the group message send. The sibling listeners and callbacks need the same catch-up.

Right now the handler reads City_Create_Message_Activity.DEFAULT_STATE into a local and launches the gallery through activity.imagePickerLauncher. The mute case sets the icon on commentsActivity.soundButton. The send path passes the built Request straight to holder.client.newCall. Those members have been renamed on the activities. The Request here is the project's own builder type, not the client's, so it probably has to be converted with the wrapper's conversion method before newCall. The fix is to point each site at the current names: DEFAULT_TYPE, pickImageLauncher and playButton, plus the converted request. I could bring back the old names as aliases on the activities, but that would leave two names for one thing, so I'll update the callers.

The name playButton is a little odd for what is a sound toggle. I want to confirm it is the same view that used to be soundButton. If it isn't, the mute and unmute icons would land on the wrong widget. The rest of the logic stays as it is. The player is null-checked before setVolume, so the flag and icon still flip when no player exists yet. Only a result code of RESULT_OK is acted on in the picker callback. The permission branch still asks only when both read and write are denied.

The same renames reach other code. DeferredAction and CallbackAdapter read the same constant. HashTagDeleteConfirmListener needs the conversion on its call and a new field name for the tag id. The recycler and mute listeners use renamed holder fields. A test should check that toggling sound flips soundEnabled, swaps the mute and unmute drawables, and sets the volume to 0 or 1 only when a player exists. It should also check that a send enqueues a GroupMessageCallback with a request the client accepts.